The Smaato interstitial adapter for MoPub never reports anything back to MoPub. Its load method configures the Smaato interstitial but never starts a request. Smaato's callbacks (failed to load, ready, will show, landing page, will close) do nothing. So MoPub never learns whether a Smaato interstitial filled, failed, was shown, clicked or dismissed, and it cannot fall back to other networks. Every one of these events should be forwarded to MoPub. A failed load should count as a no-fill.

Today SmaatoInterstitial.loadInterstitial builds the Interstitial, sets the publisher and adspace ids from the placeholder constants, and returns. It keeps no reference to the CustomEventInterstitialListener, so the InterstitialAdListener methods it implements are empty bodies with nothing to call. I'll store the listener in a field when load begins and kick off the request with asyncLoadNewBanner on the Smaato object. Then each Smaato callback maps to its MoPub counterpart. onFailedToLoadAd becomes onInterstitialFailed with NETWORK_NO_FILL, onReadyToShow becomes onInterstitialLoaded, onWillShow becomes shown, onWillOpenLandingPage becomes clicked, and onWillClose becomes dismissed. NETWORK_NO_FILL seems the closest fit for a Smaato load failure, since Smaato gives no finer error here. It also lets MoPub move on to the next network.

With the placeholder ids of "0", the request in the test environment should probably fail. It looks like that failure arrives synchronously enough for Robolectric to observe. The existing test passes a null listener, which would now throw once the failure callback fires, so it has to pass a real recording listener. The test should pin down that exactly one report comes out of the load, a NETWORK_NO_FILL, and nothing else. A later showInterstitial call should add nothing to that list. It should still log the "Tried to show a SMAATO interstitial" message, because the ad never became ready.